The greeting test's name and comment say a man greets today's hot users "once a day", with no dialog on the next start "the same day". The test should describe the behaviour it actually guards: greeted users leave the hot list, so he is not asked about them again.

The test logs in, waits for the say-hello dialog, greets the hot users until `me.greeted` reaches 8, and checks the dialog closes. It then resets `ShadowDialog`, starts `MainActivity` again, and idles for 1000 ms before checking for a dialog. Nothing in those steps moves a clock or depends on the calendar day. What keeps the dialog away on the second start is probably that the hot list no longer holds the users he just greeted. So the "once a day" name points a reader at a daily limit the test never exercises. I still need to confirm in the backend or app code that greeted users really are filtered from the hot list.

No code outside this file changes. I only rename the method to `manGreetsTodaysHotUsersAndIsNotAskedAgainForThem` and rewrite the second-start comment to say that the hot list leaves out the greeted users, so no dialog shows. The test body and its assertions stay as they are. I am not adding a separate same-day check, because that would test a rule this test never set out to cover.